When an issue's notify list includes an address that the tracker also polls for incoming mail, the tracker reads its own notification back as a reply and may change the issue. Its own notifications should be skipped and the issue left unchanged.

Mail retrieval treats anything in a polled box as a possible update. In `MailUpdateProcessor` the field scan uses `^(.+?): *(.+)$`. A quoted HTML notification puts a label such as "Assigned To:" alone on its line and the value on the next line. The trailing `.+` can then match just a stray `\r`, so a blank value is applied to the mapped field. I want the value to require a non-blank character, `.*\S.*`, so a bare label is not an update. Values on the same line, like "Status: Closed", should still parse as before. The tracker should also recognise and log a message it sent itself. How that detection identifies its own mail still needs a look. It probably keys on the `X-Server-Vendor` header that `MailMessageWithHeaders` sets, so the value used there and the value the check expects must agree.

In `MailRulesTest`, I'll map "Assigned To" and feed a bare label line. The test asserts that `mAssignedTo` stays unset while Status and Priority still parse. The integration test submits an update with intake@localhost on the notify list and waits for the "updated by admin" mail. It then polls the pop3 intake box and asserts "Ignoring message originally sent" in the output, with b1.bug byte-for-byte unchanged.